When an app is uploaded for a cloud scan and a local scan runs alongside it, the result screen waits on the main thread for that local scan, for up to 15 minutes. Meanwhile the whole screen freezes, even though the cloud verdict has already arrived. The screen should stay responsive and carry on with the cloud verdict as soon as it arrives. It should still add the local engine's detection, first in the engine list, once the local scan finishes, or leave it out if that scan fails or times out. Separately, the report file's write and read streams are not reliably closed.

Once the cloud verdict is in, the code sets the app's status and, if `virusScanTask` is not null, calls `virusScanTask.get(900000, TimeUnit.MILLISECONDS)`. On timeout, interruption or failure it logs and keeps an empty `HashMap`. After that it clears `AppLabelScanTask.scanningSlots[0]` and looks up the app's source dir in the map. Only the two infected labels (`scan_result_1`, `scan_result_EICAR`) add a "DorreVex APEX Beta" `VirusInfo`. Then it calls `showResult()`. All of this runs on the main thread, so a slow local scan stalls the UI for the whole wait, which is the bug.

I'll keep `Future.get` with the same 900000 ms bound and the same empty-map fallback, but move the wait off the main thread. A small AsyncTask will do the wait in `doInBackground` and hand the map back in `onPostExecute`. The part that merges the local label and calls `showResult()` becomes a package-private `showLocalResult(Map)` on the activity, which the new task calls. When there is no local scan, the activity calls `showResult()` directly, as before.

Another option is to make `AppLabelScanTask` call back when it finishes. That would change a class other callers use, and I would need to re-create the timeout separately.

I'll start the waiter with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, not plain `execute()`. The local scan is probably an AsyncTask itself. A waiter on the serial executor could block that executor while the scan sits queued behind it, which would deadlock the wait until the timeout. Putting the waiter in its own class keeps the activity readable.

The status is set before the wait, so the cloud verdict is recorded straight away. Slot 0 must still be released on every path. Since the waiter always returns a map (empty on failure), doing the release at the top of `showLocalResult` covers timeouts and errors. One case still needs a look: the activity may be finishing when `onPostExecute` fires, and I should check that `showResult()` tolerates that.

In the same file, `FPReport_list.txt` is written with `write` followed by `close`, so a failed write leaks the stream. I'll wrap the write in try/finally. The reader in the report loader is never closed, so I'll close it after the read loop.

The test should hold the local scan back, for example through `KeepAliveThread.busy`. It should then check that the status reaches CLEAN while the local scan is still busy, which proves the screen did not wait. After releasing the scan, it should check that four engines appear, with the local "Infected" row first. A timer should clear the busy flag in case the test itself gets stuck.